The sex-editing test in MineInfoActivityTest only checks that the server-side detail ends up holding the new sex value. It never confirms that the Mine tab shows the matching girl or boy icon once the edit is answered, so a broken refresh of that icon would pass unnoticed. The test should cover both.

Right now the loop clicks rv_sex, picks rb_woman or rb_man from the popup, checks that tv_sex reads "女" or "男", dismisses the popup, and then waits until detail(me) reports a sex value of 2 - i. That proves the edit reaches the backend. It says nothing about the visible result on the Mine tab, which probably reloads after the edit response comes back.

I'll take the iv_sex ImageView from mine(mMain) before the loop and pair each choice with R.mipmap.girl or R.mipmap.boy. The wait condition then becomes the icon's drawable matching that resource, read through shadowOf(...).getCreatedFromResId(). Waiting on the icon is the better signal, because the reload only happens after the edit is answered. Once the icon matches, a plain assertEquals on the detail value is enough, with no second wait. This needs an ImageView import. The mipmap names and the iv_sex id should be checked against the layout and resources.